Active-session customer records are not tied to a site and carry no validity window. In a multi-site deployment, there is no way to tell which site a customer's hourly device-type activity belongs to. There is also no way to say from when until when a record should count. The related profile entities (active sessions, customer segments, customers) are being brought onto the same site-scoped, time-bounded footing. The active-session customer entity needs to record its owning site and an availability start and end, so reporting and cleanup can filter by site and time.

Right now ActiveSessionCustomerImpl is keyed only by its embedded ActiveSessionCustomerPK. Besides the key it holds a registered flag and a deviceType, which the class doc describes as one of the device types the customer used within the hourly Periodic. Nothing links a row to a Site, and nothing bounds when the row is meaningful. ActiveSessionImpl and CustomerSegmentImpl are getting a SITE_ID many-to-one to SiteImpl plus AVAILABLE_AT and AVAILABLE_UNTIL columns, so this entity is left inconsistent with its siblings.

I'll follow the same shape used elsewhere. A `site` field mapped with @ManyToOne(targetEntity = SiteImpl.class) and @JoinColumn "SITE_ID" goes in, along with two LocalDateTime columns, AVAILABLE_AT and AVAILABLE_UNTIL. Each gets a plain getter and setter. The availability getters carry @Override, so the ActiveSessionCustomer interface has to declare getAvailableAt and getAvailableUntil. getSite/setSite stay as class methods, as on ActiveSessionImpl. I'm not adding the AuditableCreated embeddable here as I do on ActiveSessionImpl. This row is a child keyed by composite PK rather than its own audited record. The PK stays untouched, so identity and existing lookups keep working.

Edge cases: existing rows probably have null SITE_ID and null bounds, so any code reading them must treat null as "no site" or "unbounded" rather than fail. The schema needs the three new nullable columns. I should also check that SITE_ID references the site table correctly. A test should persist an instance with a site and both timestamps and reload it. It should assert the site association and the exact LocalDateTime values round-trip, and that a row saved without them loads with nulls.